Several server responses reach the app with wrong or unreadable data. When the server syncs a call's info, the broadcast carries the call id as both the end time and the answer time, and the answer time as the return code. Receivers of the call-end request broadcast cannot read the end reason, because the extra's key has a stray trailing space. Relays announced over plain TCP are stored with the TLS turn scheme, so clients may fail to reach them. A database cursor used while handling one message is also never closed. Each of these should report or store what the server actually sent.

In the call info sync branch, the handler closes callcur and then builds an Intent for CallEvents.callInfoSyncRequest. The "starttime" extra is correct. The other three extras are shifted: "endtime" and "answertime" both get calldata.getCallId(), and "returncode" gets calldata.getAnswerTime(). A receiver that reads "endtime" as a long gets nothing usable, because a string sits under that key. I will map each key to its own getter: getEndTime for "endtime", getAnswerTime for "answertime", and the call's status for "returncode". getStatus() returns an enum, so I will put getStatus().getNumber() in the extra, which makes it a plain int. I cannot tell which type existing receivers expect for "returncode", so that is worth a look. An int matches the field name better than the old answer-time value did.

The call-end branch broadcasts "endReason " with a trailing space. Nothing reading "endReason" can match that key, and the neighbouring keys have no padding, so this is clearly a typo. Registering a second key would only spread the mistake, so I will remove the space. It is still worth checking that no receiver relies on the padded spelling.

In the branch that logs every row of sortedCursor, the cursor is never closed. I will close it right after the loop, inside the same branch. The loop is a simple iteration with logging, so I see no early exit in the lines I am touching. The cursor was probably leaking on every such message.

The TURN block chooses the scheme from getETxType(). UDP gives "turn:host:port". TLS gives "turns:host:port?transport=tcp". TCP also produces "turns:", which tells the client to wrap the connection in TLS against a server that only speaks plain TCP. TCP should use "turn:" and keep "?transport=tcp". The same if/else chain appears twice: once building url and once building turl further down. Both copies need the fix, or the stored value and the other consumer will disagree. A shared helper would remove the duplication, but it would touch more than the fix needs, so I will correct both branches in place. The comment above the block also documents the wrong mapping, lumping TCP and TLS together under "turns". I will rewrite it to list UDP, TCP and TLS separately and leave the note that WS and WSS give an empty URL. The WS/WSS branch itself stays as it is.

Tests should pin each fix through the real dispatch path. For call sync, build a CallInfoSyncReq with distinct start, answer and end times, dispatch it, idle the looper, and assert that "endtime" and "answertime" come back as the longs that were sent. For call end, register a local receiver for the call-end request action and assert that "endReason" carries the reason, for example "UserTerminated".

For TURN, dispatch a TurnServersRes with one TCP server on host "h", port "3478". Then read the stored turns and expect "turn:h:3478?transport=tcp" in the turn_url column. Using distinct values in each case keeps swapped fields from passing by accident. The cursor close has no direct assertion, but the existing path that exercises it should keep working.